Logger2 is imported from several different packages across the codebase (log, logging, logger and others), and call sites mix short method names like e and log. Consolidate everything onto the single app.logging.Logger2 with its descriptive level names, so logging is consistent and findable.

In SayHelloRepository, postSayHello imports Logger2 from the log package and calls Logger2.e to record the id before building the SayHelloApi call through ApiClientManager. Other classes reach Logger2 through log, logging, logger and similar packages, and call it with e or log. That scatter means there is no single logger to configure, and the call sites disagree on how they name levels. I am moving every caller to app.logging.Logger2 rather than picking one of the existing packages, and using its named methods: error where the old code used e, info where it used log. That keeps each call at the level it had before.

In this file only the import and the one call change. The message text, the TAG and the request flow stay as they are. Many other files need the same edit, and a few also need other imports repointed. A build of the whole project is the real check that no old Logger2 import is left. A test would confirm that postSayHello still sends the request and still logs at error level.